The photo-search history test only proves half of what a user relies on. It saves each record with a single result, taps the first row of the record's detail, and checks only the intent it fires. It would not notice if a row opened the wrong result, or if the question screen failed to show the question. Real searches often return several questions. The test should save a record with more than one result, tap a row other than the first, and confirm that the question screen really shows the question that row stands for.

Today the `saved` helper builds a `PictureRecord` with exactly one `QuestionDetail`. Its content is the search text plus "？", and it has no analysis set. The history test opens the older record, taps row 0 of `detail_lv`, and reads `getNextStartedActivityForResult()`. It then asserts that the intent targets `QuestionDetailActivity` and that its "curQuestion" extra has id 1301. With only one result, row 0 is the only choice, so a click handler that ignores the position, or always passes the first element, would still pass. The question screen itself is never started, so nothing checks that it copes with a question handed over from a saved record.

I want `saved` to take a varargs list of question ids and build one result per id. Each content gets the id appended, so rows are distinguishable by text. I also set the analysis to an empty string, because a result from a real search probably carries one, and the detail screen may expect it to be non-null. Keeping that field null risks a failure that has nothing to do with what this test is about.

For the older record I pass 1302 first and 1301 second. The test taps position 1 and must land on 1301, which the first element can never produce by accident. The other record keeps its single result, so the single-result case is still covered. The existing check that the detail screen's texts contain "求函数的单调区间？" still holds, because the appended ids only extend that text.

Rather than only reading the intent's extra, I pass the started intent to `Screens.open`. Then I wait until the opened `QuestionDetailActivity` shows "求函数的单调区间？1301". This pins down both the row-to-question mapping and that the screen actually renders it. The activity reference is captured in a lambda, so it must be effectively final. Checking the component class and extra by hand becomes redundant, and the `Intent` import goes away. The rest of the test is untouched: the newest-first order, the swipe-menu delete and the empty state.